The service-task base class names its error callback `onError2`, and companion pieces carry the same kind of numbered names: `getLoginInfo2` in the auth manager and `FileStorage2` for internal storage. The suffixes say nothing about what these do, and they make the code harder to read and extend. The names should describe their purpose, and behavior must stay exactly as it is.

Today `BaseServiceTask` declares an abstract `onError2(String message, boolean hideAlert)`. Its post-execute handling calls it in four places. The first is an empty result, reported with the "sdk.error#480001" message. The second is a non-200 code with empty entities, which passes `result.getString("messages")`. The third is a non-200 code with an `error` entity, which passes the built error response and a `skipAlert` flag from `ErrorCodeFilter`. The fourth is any exception, which falls back to the 480001 message. Every concrete task overrides this hook, and most forward to a listener whose method is already called `onError`. So the plain name is the natural one. I'm renaming to `onError` and keeping the signature, arguments and call sites unchanged.

Because the method is abstract, each subclass has to change with it: `LoginTask`, `LogoutTask`, `LoginCodeTask`, `PasswordLoginTask`, `QrLoginTask`, `RefreshTokenTask` and `ProfileTask`. Any other subclass I find in the project needs the same edit, or it won't compile. The `@Override` annotations will catch any I miss. Alongside this I'm renaming `getLoginInfo2` to `getLoginInfoAfterCheck` and `FileStorage2` to `InternalFileStorage`, updating callers and the comment that mentions the old name. Nothing should change at runtime. A test should still pin down that each failure path reaches the subclass's `onError` with the same message and `hideAlert` value as before.